Some local names in BusinessObjectManager mislead the reader. The constructor's arguments carry the m_ prefix, which normally marks member fields, even though they are unused parameters. In the XML-building code, a parameter's related column is held in a variable called qid. The names should say what the values are, with no change in behaviour.

The protected constructor takes two strings named m_objectManagerName and m_objectManagerDescription. The javadoc says both are ignored, and the body is empty. The m_ prefix reads like a field reference, so someone scanning the class could think state is being stored. I'll rename them with the p_ prefix that the class already uses for parameters such as p_doc, and update the @param tag to match. Further down, the loop over parameterSpecs copies relatedColumn into a local called qid. The name reads like a query ID and hides what the value is. Renaming it to relatedColumn matches the field it comes from.

This is a rename only. The null check, the non-empty check on the dd attribute, and the unconditional dt attribute stay exactly as they are, so the comment about consistency with getParametersXML still holds. Parameter names are not part of the constructor's signature, so subclasses calling super are probably unaffected, but a quick compile will confirm it. Any existing test of the generated parameters XML should pass unchanged, with dd present only for non-empty related columns and dt always present.